The skin code is split oddly. Custom-theme storage and skin-state queries are scattered over several packages with the same class names: CustomThemeStore lives in skinhelper, skinutil and skinsupport, and VipManager lives in skinstate and vip. That makes the code confusing to follow. The delete-confirmation listener, the skin center adapter and the skin pages should all use one home for custom-theme file handling and one for skin-kind checks. Behaviour must not change.

Right now the delete listener decides whether to clear the saved custom skin path by asking VipManager from skinstate whether the active skin is a photo, color, video, dynamic or simple skin. When the deleted theme is custom, it also calls CustomThemeStore.clearCustomSkinFiles from skinhelper. Other pages pull the same class names from different packages. SkinMainFragment already calls NightModeUtils for privileges and download info. So I'll point these callers at NightModeUtils for the skin-kind predicates and at app.skin.SkinThemeManager, next to SkinHelper and SkinThemeUiHelper, for custom-theme files. I won't keep thin forwarding wrappers, since those would leave two names for one idea.

In this listener the condition and its effect stay the same. The five-way check still clears the custom skin path, the log line is untouched, and the custom-file cleanup still runs only for a custom theme that is in use. What needs care is whether NightModeUtils exposes every predicate with the same meaning; I still have to check that. The adapter's call also changes name, to loadUsingCustomTheme. Tests should pin down that deleting an in-use custom skin clears both the path and the files, and that deleting an in-use built-in skin clears neither.